Under Robolectric, tests that open the wallet action dialog (deposit, withdraw, exchange and similar) never reach idle. The dialog's full-width text fields keep re-laying out inside the platform-default dialog width, so the UI never settles and the test hangs or times out. The dialog should lay out stably in tests while keeping its look on devices, with a card that nearly fills the screen width.

Right now WalletActionDialog wraps a GoldCard in a Compose Dialog with only onDismissRequest set. The card asks for fillMaxWidth, so its width depends on the window width the platform picks by default. Under Robolectric, the full-width text fields inside WalletActionDialogContent never settle their layout against that default width, and the test rule keeps waiting for idle. Back press or a tap outside should still go through onDismiss, the same path as the cancel button, so the dismiss wiring stays as it is.

I considered giving the fields a fixed width, but that would tie the content to one screen size. Turning off usePlatformDefaultWidth through DialogProperties lets the card choose its own width. I keep fillMaxWidth and add horizontal padding of 24.dp so the card still sits inset from the screen edges. I'll note the reason in the comment so nobody turns the default width back on. A test should open a wallet action dialog, enter an amount, and confirm that the UI idles and the action goes through. The related dialog tests in the profile screen are handled separately.